The event list adapter works, but its row-binding code is harder to read than it should be. Parameters carry meaningless names like arg0, several single-use local variables only copy a value that is read once, one click handler casts its view into a local it never uses, and another uses a one-letter name for the selection mark. I want this tidied so the click handlers read directly and the names say what they hold. Nothing the user sees or the app does should change: same intents, same extras, same camera queries, same selection toggling.

The adapter's getItem takes a parameter called arg0 and simply returns it, and the picture click listener's onClick also names its view arg0. Inside getView there is a local index that is only a copy of position, used once as the "position" extra when ShowEventPictureActivity is started. The query click handler reads bean.getEventIndex() into type and passes it straight to camera.queryEvent. The play handler copies bean.getVideoPath() into bpath just to hand it to startPlayer. The download handler casts v to an ImageView named imageView and never touches it, and the selection handler calls its cast view i. None of these is a bug. They are noise that makes the handlers slower to read.

My plan is to rename the parameters to position and v, and to rename i to mark since it is the check-mark image. I will inline type and bpath at their single call sites and drop the unused imageView cast. I will also drop index and capture position directly in the picture listener. Another option is to keep index and just rename it, but a second name for the same value adds nothing. The rename of getItem's parameter is local to that method and changes no callers.

I need to check a few equivalences. The event index and the video path were already read inside onClick, so inlining them does not change when the values are fetched. Dropping index only works if position is never reassigned in getView and the project's Java level lets an anonymous class capture an effectively final parameter. If either fails, I mark the parameter final, which still needs a look. The unused cast could only have mattered by throwing if the listener were attached to something other than an ImageView. Since it is set on an image view, removing it should change nothing, but I will confirm what kind of view that listener sits on. The one-line comments in the handlers stay as they are.

Nothing outside this class should need to change. A test should pin down that behaviour is identical. Tapping the picture on a non-selectable row starts the picture activity with "did", the fixed date string, "camera_name", and "position" equal to the row's position. The query button calls queryEvent with the bean's event index. A row with a local video calls startPlayer with the bean's did and video path. Tapping the select mark toggles between selno_hook and sel_hook along with the bean's selected flag.